The fast-pay dialog for bound cards sends a wrong tied-card payment request. The charge amount is never sent: it is written into the product catalog field and then overwritten by the fixed catalog value. The product name and description also come from a payInfo getter that the rest of the SDK no longer uses for this purpose. The dialog still depends on the old network layer and the old fast-pay order request, while the credit-card and saving-card screens are moving away from them. The dialog should send the correct amount and the charge point name, and use the same request path as those screens.

Today FastPayDialogActivity fills tieCardRequest in two places: in the onCreate-time setup, and in a second method that rebuilds the request. Both call setProductCatalog with BegSessionMessageRequest2.instance.getChargeAmount() and then call setProductCatalog("1") straight away. The first value is simply lost. The request goes out with catalog "1" and no amount at all. This looks like a setter mix-up, and the same kind of mix-up shows up in the saving-card callbacks, where amounts are passed to setCardNo. The fix here is to pass the charge amount to setAmount and leave the fixed catalog value as it is.

The product labels read ActivitySplash.payInfo.getProductName(). The saving-card callbacks are moving their labels to payInfo.getChargePointName(), so this dialog should read the same field. Otherwise the name shown for the same purchase would differ depending on which card flow the user takes. I will change both the emptiness check and the name and description setters in both builder paths. The onCreate path keeps its payStatus switch. Statuses 1 and 4, and the chargeAndPay case, still use the resource strings, and only the default branch uses the charge point name. The rebuild path still uses the charge point name whatever the payStatus, as its comment says. I am only swapping the source field and leaving that branching alone.

The network side has to move with the other screens. orderFastPay currently calls RequestManager.getInstance().sendRequest with FastPayOrderRequest.instance. FastPayCreditCardPayActivity is switching to RequestSender.create() and CoinPayRequest.instance, so this dialog should do the same. I could keep RequestManager for this one class, but then a single screen would still depend on a layer its siblings have left. Partly migrated flows like that are where the order and pay requests drift apart. The callbacks change as well, to FastPayOrderCallback for the order step and TieCardPayCallback for the tieCardPay step. I still need to check that both classes exist, take this activity in their constructor, and read and write the same fields that FastPayDialogOrderCallback and FastPayDialogPayCallback used. That includes the point where they call back into tieCardPay.

There are edge cases to keep in mind. If getChargePointName() returns empty, the name and description stay unset, exactly as before with the old getter. That is intended, but it means the server may get a request with no product name, so I should confirm that is acceptable. The amount here always comes from getChargeAmount(). The saving-card callbacks, by contrast, choose between getPayAccount() for payStatus 2, the selected CouponDetail's amount for payStatus 1, and the charge amount otherwise. Whether the tied-card dialog should follow that branching still needs a look before I change anything beyond fixing the setter.

Other parts must change in step. The imports move from the network package to the net package, and FastPayOrderRequest is replaced by CoinPayRequest. Any other caller of RequestManager or FastPayOrderRequest elsewhere in the SDK probably needs the same move. The old request classes may not survive the migration, and a leftover reference would break the build.

A test should build tieCardRequest through both paths and check several things. The amount should equal the session's charge amount, and the product catalog should be "1". Name and description should be the charge point name when it is non-empty and unset when it is empty. In the onCreate path, the resource strings should be used for the statuses that the switch covers. The test should also check that orderFastPay sends CoinPayRequest.instance, and that tieCardPay sends tieCardRequest to the new callbacks.